The Bonnie door/window spawn for robot stage 5 misbehaves at night. The player-tick search also runs on the client. One tick can start several break-and-spawn sequences when more than one probe hits a door or window. The kick-door animation and the effect meant for the spawned Bonnie never show up. A probe that lands on the top half of a door records the wrong height for the follow-up steps. I want one sequence per trigger, run on the server only, aimed at the door's lower half, with the new Bonnie playing its kick animation and getting the effect.

Right now onPlayerTick calls execute whenever the phase is END, and player ticks fire on both logical sides. The search reads and writes world variables, queues server work and places entities, so the client copy should never run it. I'm adding a side check so only the non-client level reaches execute. That keeps the world-variable state that bonniespawn and syncData rely on in one place.

Inside execute, the stage, time-of-day and bonniespawn flags are tested once, before the 65-probe loop. When a probe hits a door or a window, the branch queues a delayed sequence, writes pi, pj and pk to persistent data, and clears bonniespawn. Nothing stops the loop, though, so any later probe in the same tick that also matches queues another sequence and overwrites the stored offsets. Each queued step reads the offsets back from persistent data when it fires, so several sequences can end up aimed at the last written position. The fix is a break at the end of both the door branch and the window branch, right after the flag is cleared and synced. I prefer that to re-testing bonniespawn inside the loop. The flag logic stays as it is, and "first match wins" is obvious from reading the code. The comment above the loop and the one about later writes overwriting the offsets need rewording. Later overwrites can now only come from a separate sequence started on a later trigger.

The kick animation and effect are queued one tick after the break. They test whether entity is a TheIngitetBonnieEntity, and entity is the player that was passed in. From the tick handler that test probably never passes, so neither the animation nor the effect ever fires. What's wanted is the Bonnie that was just created. So I'm moving the queueServerWork call into the block where entityToSpawn is still in scope, right after it is positioned, and pointing every check at entityToSpawn. The 40-tick duration, amplifier 25 and the false/false flags stay the same. This applies in both the door and the window chains.

Doors are two blocks tall, and a random probe hits the upper half about as often as the lower half. When that happens, the stored pj makes the later steps target the top half. The stored value should be the lower half's height. My rule: if the block directly below the hit has the same block type as the hit itself, store pj - 1, otherwise store pj. This only compares blocks and needs no block-state property lookup. I'm applying it only in the door branch. The window branch keeps storing pj as it is.

The same defects show up in the sibling procedures, such as Bonniespawn2, 7 and 9 and probably more. Each has the END-only tick filter, the effect aimed at entity and the raw pj write. They need the same treatment so the stages behave alike. I'll go through each one rather than assume they're all shaped the same. Bonniespawn2, for example, probes 10 times instead of 65.

A test should set stage 5 and bonniespawn to 1, use a day time between 13000 and 23990 modulo 24000, and place several doors and windows around the player. It should check that one tick queues exactly one sequence and that bonniespawn ends at 0. It should also check that a hit on the upper half of a door stores the lower half's height, while a window hit keeps its own height. After the spawn, it should check that the new Bonnie, not the player, gets the kick_the_door animation and the effect one tick later. Finally, it should confirm that a client-side player tick doesn't enter execute.